The group chat test that shares two videos builds its files on shared storage by hand: it creates the DCIM directory, then opens, writes and closes a stream for each file. The file test already has a small private helper for exactly this. That helper should be usable by every job test, so each one can put a file on the phone's storage in one line without copying the stream code.

In GroupChatJobsTest, the multi-share test lowers MaxSizeFileTr to 1 KB. It then makes a DCIM directory under Environment.getExternalStorageDirectory() and writes big.mp4 with 2048 bytes and clip.mp4 with a short string, using a FileOutputStream for each. FileJobsTest already has a private static onStorage(path, content) that does the same work: it resolves the path against external storage, creates the parent directories, writes the bytes and returns the File. A second copy of that logic in another test is the duplication I want to remove.

I will move onStorage into FromStart as a public static method. FromStart already holds the shared helpers both tests import statically (app, back, open and others), so it is the natural home. Keeping the helper private in FileJobsTest would force the copy to stay, and a new utility class would only add one more import source. FromStart needs the Environment import. FileJobsTest loses its private copy and can drop its Environment and FileOutputStream imports. In GroupChatJobsTest, the two files become onStorage("DCIM/big.mp4", …) and onStorage("DCIM/clip.mp4", …). Because the helper calls mkdirs on the parent, the explicit DCIM creation is no longer needed. The contents stay the same, so big.mp4 is still over the 1 KB limit and clip.mp4 is still under it, and the test keeps checking the same limit behaviour. The imports left in GroupChatJobsTest probably need a check for any that are now unused.